When the score text animation's coroutine is cancelled during one of its delays, the cancellation is reported to Crashlytics as an error, and it is then swallowed instead of reaching the caller. Normal cancellation should still clean up the label but not show up in crash reports, and it should keep propagating so structured concurrency works.

In ScoreTextAnimator, a broad catch of Exception wraps the animation sequence. CancellationException is a subclass of Exception, as the old comment already notes, so cancelling the coroutine during a delay ends up in this handler. There it is recorded with FirebaseCrashlytics and then dropped. That fills crash reports with noise, and the caller's coroutine never sees the cancellation. The removal of shownView from otherOuterFeedbackLayout is still needed in this case, because a cancelled animation would otherwise leave its label on screen.

I'm keeping the single catch and its cleanup. The cleanup runs first, and after it I check for CancellationException (the kotlinx.coroutines alias) and rethrow it. Only other exceptions go on to be recorded. A separate catch clause would mean repeating the removeView call. A test should cancel the job mid-delay and check three things: the view is removed, nothing is recorded, and the job ends as cancelled. A real failure should still get recorded.